The display unit system and time zone chosen for a watershed are written to the user's display preferences, but they are not applied again when that watershed is reopened in a later session. Reopening the watershed should restore the saved units and time zone. Until a watershed loads, the client's own defaults should still show.

Today the client stores the choices in display.properties under the user's preferences directory, keyed as display.units, display.timezone and CustomTimeZoneValue. The existing test checks only that the file contains these entries. Nothing yet proves that reopening the watershed brings them back. Probably the preferences are read once at startup, or not read at all, instead of when a watershed loads. The fix is to re-read them as part of the watershed-load path. That keeps a fresh start on its defaults until a watershed is open, and lets the values follow the watershed being opened.

The test should start a second session and print state before and after opening the watershed from the File menu's recent list ("1 Basin"). Before loading, it should show units=1, the JVM default zone ID and watershed=null. After loading, it should show units=2, zone Asia/Tokyo and watershed=Basin. The Custom zone has to resolve through CustomTimeZoneValue rather than the literal "Custom". The test harness probably needs a "state" command that prints that STATE line, and it still needs a look whether that command exists.